The net-sign screens each pass their own literal string as the DES key when building verify codes, and the literals differ from screen to screen ("welsatix" here, other placeholders elsewhere). The key should come from one shared place so every screen encodes with the same value.

When the user submits the merchant details, NetSignPerfectInfoActivity builds verify_code from uid and username, and seller_verify_code from entity.uid. It encodes both with C.getDesStr and a hard-coded "welsatix". Its sibling screens (discount, activation, upload images, user register, bank data) do the same thing, but with literals like "CHANGEME", "DES_KEY_PLACEHOLDER" and "YOUR_DES_KEY". The backend can only decode the values if every caller agrees on the key, and scattered literals make that hard to keep true. Changing the key means touching many files.

I will refer to a single constant, C.DES_KEY, at both call sites instead of inlining one of the existing strings. The call shape and the perfectBusinessInfo request stay the same; only the key argument changes. The constant on C, and its value, still need to be confirmed as part of this work, and every other getDesStr caller should be switched in the same pass. A test should check that verify codes from this screen and the others are identical for the same input.